When a document contains shapes, exporting it to PostScript, EPS or SWF goes wrong. Each shape leaves its drawing state open, so content drawn after a shape can be clipped away. Multi-page documents should also come out as real pages: a PostScript file needs one `showpage` per page, and an XLS export should put each page on its own worksheet. Vector and spreadsheet exports must keep all content and respect page breaks so users get complete, correctly paged files.

Today, when `LineBox` paints an inline element, it calls `g.create(...)` and hands the result to `paint2`. It does this for both the plain clipped case and the rotated square. `DocElement` does the same for its unrotated and rotated children. None of these copies is ever disposed. When `margin != 0`, `DocElement` also paints through a separate `frameG`, and that is never released either. On screen this mostly leaks. The vector backends, though, probably write a save (`q`) on create and a restore (`Q`) on dispose. So each undisposed copy leaves its clip active, and whatever comes next is cut to the last shape's rectangle.

I'll dispose every copy right after `paint2`, in both branches and in both classes. I'll dispose `frameG` after `paintForeground` only when `margin != 0`, because otherwise it is probably the caller's own graphics and must stay usable. I could instead save and restore the transform and clip on the shared graphics by hand. That would not produce balanced `q`/`Q` in the output, and it is easy to get wrong with rotation. Children skipped because they lie past the right or bottom edge create no copy, so they need nothing.

Paging needs work elsewhere. The PostScript writer probably has to emit `showpage` per page, and the XLS exporter has to start a new sheet at each page break. `DocLayout` also stops passing its second constructor argument, which still needs a look. The tests build a two-page document from the template by setting `breakPage` on the first paragraph. They add an inline shape to the title and a free shape with margin 2. They pin down two `showpage`s, equal `q` and `Q` counts in PS and EPS, and non-trivial SWF output. They also check two sheets, with "Report for" on the first and "Apple" on the second.